Every error callback casts the first entry of errorData.getErrors() to XYError before passing it to ErrorCodeTable.getTipsString. The cast is redundant, and it forces an XYError import in each file. Drop it across the codebase so the error-toast code is cleaner and uniform.

In onErrorResponse of CommentItemView, the code takes errorData.getErrors().get(0), casts it to XYError, and hands it to ErrorCodeTable.getTipsString for the toast. The only reason XYError is imported here is that cast. The same pattern repeats in UserItemView, AtPeopleNameClickSpan, JZVideoPlayer, NewsItemHeadView, NewsItemView, MemberManagementActivity and IMClient. IMClient even stores the cast result in a local variable first. Dropping the cast only compiles if getErrors() is typed so that get(0) already satisfies getTipsString's parameter. That probably means ErrorData's list is declared with XYError elements, or getTipsString accepts the list's element type. I still need to check this in ErrorData before changing the call sites.

If so, the cast does nothing at runtime, and behaviour stays the same, including the existing failure on an empty list that the comments mention. I remove the cast and the now-unused XYError import in each file. I also trim the comments that describe the cast. A compile of all the touched files is the real check. A test could still confirm that the toast text for a known error code matches what it was before.